When a customer is linked to a phone contact, loading the contact's organization replaces the company and addition fields even when the user has unticked their checkboxes. A company typed by hand gets lost. Unticked fields should keep what the user entered.

The organization branch in CustomerFragment, case 6 of the contact loading, runs through every organization row. It always writes data1 into the company and data5 into the postal-code property, and the addition view shows the latter. That happens whatever the user has chosen. The screen already has the checkboxes cbtextViewCompany and cbtextViewAddition, which are meant to say whether a field follows the contact. So each assignment should be guarded by its own box. I look up both boxes once, before the loop, rather than on every row. The "last row wins" behaviour stays the same for ticked boxes. The other contact branches probably need the same check, and that still needs a look.

The test in CustomerEditorTest reopens the editor for the linked contact and unticks the company box. It types "My Own Co", saves, and opens the editor again. It should then pin down that the company field still reads "My Own Co" rather than the contact's "ACME".